Input validation messages in the app go through several different toast helpers. This file imports one from a `toast` package, and other screens use others from `util`, `s5` or `ui`. A single shared toast utility now exists, and the validator should show its price and offline-threshold hints through it like the rest of the app. The user-visible behaviour must stay exactly the same: the same string resources, the same accept and reject rules. That way one toast path can be maintained, and the scattered helpers can eventually go.

InputValidator has two static checks. isValidPrice rejects an empty string, rejects a value that does not parse as a float, and rejects anything not strictly greater than 0.2. The negated comparison means NaN is rejected as well, and so is exactly 0.2. isValidOfflineThreshold rejects an empty string and a value that does not parse as an integer, and it accepts 0 but rejects any other value below 10. Each rejection shows a string resource through ToastHelper.getInstance().show from the `toast` package. Sibling classes such as ARechargeFee, TurnsRatioDialog, ASettings and LhAmmeterCon each import a ToastHelper from a different package, so the app has no single toast entry point.

I will switch the import to app.util.time.ToastHandler and call getInstance().showResourceToast with the same R.string ids. The other files move to the same call. I could wrap the old helper or add an adapter under the old name, but that would keep the fragmentation. A direct call to the shared handler is simpler and matches the other files. The odd `time` segment in the package path is unclear, but it is where the handler lives. I must not touch the validation logic: the 0.2 bound, the NaN behaviour and the special case for 0 all stay as they are.

Other files still need a look: any remaining users of the old ToastHelper classes, and whether those classes can be deleted. A test should pin down the return values at the boundaries. For price that means empty, "abc", "NaN", "0.2" and "0.21". For the threshold it means empty, "x", "0", "9" and "10". For each rejection, the test should check that showResourceToast receives the expected resource id.